On Android versions below 13, the message thread detail screen registers its "fcmListenerService.broadcast" receiver in a way that other apps' broadcasts can also reach it. On 13 and up it already accepts only the app's own broadcasts. Older versions should behave the same way.

The presenter builds an IntentFilter for "fcmListenerService.broadcast" and branches on SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which has no export restriction, so the existing comment describes only half the behaviour. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED fills that gap. On older versions it registers the receiver behind a signature permission tied to the app, which keeps out broadcasts from other apps. I'll use it in the else branch, import androidx.core.content.ContextCompat, and update the comment to cover both paths. ContextCompat could replace the whole branch, but keeping the explicit API 33 call limits the change.

I still need to confirm that the androidx.core version on the classpath has this overload. I also need to check that the code sending this action, probably the FCM listener service, runs inside the app so its broadcast still arrives under the permission. Unregistration needs no change. A test on a device below API 33 should show the app's own broadcast still refreshes the thread, and a broadcast with the same action from a separate app is not delivered.